When the JSON POST in RedirectResolver fails partway, the connection and its output stream can be left open. If writing the body throws, the stream is never closed, and any exception skips disconnecting entirely. Failed posts should release their resources the same way successful ones do.

Right now post opens an HttpURLConnection, writes the body to the output stream, closes the stream, reads the status and calls disconnect at the end of the try block. Because the connection is a local inside the try, the catch block has no way to reach it. So any exception from getOutputStream, from the write, from getResponseCode, or from the callback skips disconnect. A failure during write also skips out.close().

I'll declare the connection as null before the try, so the catch can disconnect it when it is non-null. I'll also put the write in a try/finally so the stream closes even when the write throws. I'm keeping the normal-path disconnect where it is instead of moving everything into a single outer finally, so the existing control flow stays as it is. One edge case: if an exception is thrown from within that final disconnect, the catch calls disconnect a second time. That should be harmless. A test should force the write or the response read to throw, then check that the stream is closed and disconnect is called.